The Xiaomi pay adapter hardcodes its channel pay type, 80124, inline in openPayPage, and it spells out the fully qualified OrderInfo type in several method signatures even though OrderInfo is already imported. The pay type should come from one shared, named place for this channel, so it can't drift from other uses. The signatures should read cleanly. This is part of a wider tidy-up of the channel adapters: parameter names across the other adapters are being aligned with what the interfaces actually mean. None of this should change behaviour.

Right now openPayPage builds a JSONObject with "infullType" set to the literal 80124 and hands it to the listener as this channel's pay type. No page is shown. A bare magic number here is easy to mistype and hard to find when the channel's value needs to be checked or reused elsewhere. I'm moving it to a channel-level constant class in the Xiaomi util package and referencing that. The constant must keep the value 80124 so the listener receives exactly what it does today. Since I'm defining it alongside the rest of this tidy-up, that class needs a look to confirm the constant is an int and not a string. Otherwise the JSON value's type changes without anyone noticing.

The other cleanup is purely textual. openPayPage, pay and the private payByProductCode all write com.lanrelor.reunion.core.bean.OrderInfo, but the file already imports that same class. Switching to the simple name changes nothing at the type level. I'll still check that no other OrderInfo type is imported or referenced in this file, so the simple name stays unambiguous.

The sibling adapters get the same treatment. Their parameters are renamed to match the interface meaning, for example startTime/endTime, cpUserId/cpUserToken, clearTokenFlag, serverId/serverName. The call to UserAuthHelper.consumeAuthState becomes consumeLoginType, which needs to exist in the helper. For tests, the key thing to pin down is that openPayPage still passes a JSON object whose infullType is 80124. pay and payByProductCode behaviour, such as the IllegalArgumentException on a null order or product, should stay untouched.